The load-state enum that view models use for paging and detail screens is still called `LoadState2`. The name is unclear, and it suggests there is another, first version that callers would have to choose between. This makes the code harder to read. SelectProfileViewModel and other view models such as the AI friend detail, nearby and feed loaders should refer to it by the plain name `LoadState` from the `unnamed` package. Every state should keep its meaning: NONE, LOADING, ERROR, EMPTY, NO_MORE and SUCCESS. No screen should load, page or show errors any differently after the rename.

SelectProfileViewModel keeps a `loadState` of type `LoadState2` in its `UiState`, with `NONE` as the default. A reset sets it to `LOADING` and clears the profiles. `loadMore` sets it to `LOADING` only when profiles are already present. It sets `ERROR` when `result.error.hasError(false)` reports an error or a non-cancellation throwable is caught. After a successful page it picks `EMPTY`, `NO_MORE` or `SUCCESS`, with the empty check taking priority over `noMore`. None of this logic needs to change. Only the type name does.

I'm doing a straight rename of every reference from `LoadState2` to `LoadState`, here and in the other view models and `FeedLoader`. I'm not adding a typealias or keeping the old name around. A second name would leave the ambiguity in place, which is what I'm trying to remove. The enum's own declaration probably gets renamed alongside, and I still need to check that no older `LoadState` type already exists under that name in `unnamed`. If one does, the import here would silently bind to it, and the constant names might not line up.

Other places have to move at the same time or the build breaks. Those include the `ChangeTracker<LoadState>` fields in AIFriendDetailViewModel, the `PagingState` emissions, NearbyViewModel's comparisons and `loadStateFor(LoadState.SUCCESS)` call, and probably the UI code that maps these states to views. A project-wide search for `LoadState2` should come back empty once I'm done. The compiler will catch most misses, but string-based references such as logs or serialized names need a separate look. For tests, I'd pin down that SelectProfileViewModel still reports `EMPTY` for an empty result even when `noMore` is true. It should report `ERROR` on an error result, and a cancellation should be rethrown rather than turned into `ERROR`.